The presenters and screens that call the remote API pick their threads through two helper calls with unclear names, `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`. A reader cannot tell which thread the request runs on or which thread gets the result without chasing those helpers. The homework edit presenter's send, load, save and change-question calls, and the same pattern in the other callers, should name their threading plainly: network work runs in the background and results come back on the Android main thread. Behaviour should stay the same, but the intent should be clear from the call site.

Each request chain in this presenter is built the same way. `remoteApi.sendHomework`, `getHomeworkQuestions`, `saveHomework` and `changeHomeworkQuestion` are subscribed on whatever `e.a.p.a_2.a()` returns, observed on whatever `e.a.j.b.a_2.a()` returns, and then handed to an `e.a.m.d_2` consumer. A comment in one of the sibling activities says the result is parsed on the main thread after work on a background one. So these helpers probably yield an I/O-style background scheduler and the Android main-thread scheduler. Nothing at the call site says so, and that makes reviewing any threading bug slow.

I plan to call the standard RxJava and RxAndroid scheduler factories directly: `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. I will use fully qualified names, as the file already does for `io.reactivex.disposables.Disposable`. That keeps the edit contained to the chain and leaves the import block alone. I could rename or wrap the two helpers, but that keeps an extra hop for every reader. The library names are already familiar to anyone who knows Rx.

Before I make the swap, I need to check that the helpers really return the io and main-thread schedulers. If `e.a.p.a_2.a()` returns something else, such as a computation or single-thread scheduler, this change quietly alters where blocking network calls run. I also need to confirm that the RxAndroid artifact is a direct dependency, not just pulled in through something else. The consumers, the code-1 success checks and the disposable handling stay exactly as they are.

The same pattern appears in `CommitPresenter`, `TaskListPresenter`, `KnowPointPresenterImpl`, `AddGroupMembersActivity`, `NewEducateActivity`, `ExpandDataApiImpl`, `GroupTaskStudentReportAct`, `YRTaskDetailPresenter`, `SignInModelImpl`, `ActivityEditActivity` and `SignInActivity`. They should all change together so that no call site is left on the old helpers. A search for any remaining uses is worthwhile. A useful test swaps in trampoline schedulers through the RxJava and RxAndroid plugin hooks and checks two things: the view callbacks fire for a code-1 response, and the server message surfaces otherwise. This only works if the chains use the standard factories, which the plugins can intercept.